The Tile class backs the bombs in the game, but its fields have misleading names: size, index, enabled, selected, moving, column, row, level, dead and target. Readers of the rendering, bomb-placement and explosion logic cannot tell what each field means. Rename them to say what they hold, with no change in behaviour.

Tile currently stores bomb state under names that fit a board piece, not a bomb. From how the canvases and the rules test use it, size is a countdown that starts at 40 and the test sets to 1 to force a blast. index is the blast range, set to 8 for a power bomb. enabled marks a remote-detonated bomb, and selected marks the power bomb. moving means the bomb has exploded. column and row are pixel coordinates that callers divide by 18. level is the player who owns it. dead and target drive the 9-pixel slide and its direction, 0 up, 1 left, 2 down, 3 right. So I'll rename them to timer, range, remote, power, exploding, x, y, owner, sliding and direction.

The constructor gets the same names in matching order: x, y, range, remote, owner. It keeps the defaults of 40 for the timer and -1 for the direction. This is a pure rename, so every reader and writer has to move with it: both GameCanvas variants, the comments that name the fields, and the tests in Midp2RulesTest. The existing tests should keep passing unchanged apart from the field names. That shows the chain explosion, power-bomb range 8, remote detonation and owner assignment all behave as before.